The constants in the model package's Literals interface have names that do not match the classes and operation they point to. For example, MODEL_OBJECT holds the ProjectItem class, and NAMESPACED_NAMED___GET_TERM2 holds the getProjectElementKind operation. The Javadoc above those entries describes classes and operations by the same mismatched names. Anyone reading or using the package has to translate each name by hand, and the renamed model implementation classes expect literals named after their own classifiers. Please give every literal a name that follows its classifier or operation, as EMF normally does, and fix the matching comments. Each literal must still point to the same object it points to now.

Inside ModelPackage.Literals, every constant is set from an eINSTANCE getter, and the getter already names the right classifier: getProjectItemClass, getEQNamedClass, getEntityInterfaceDescriptorClass, getProjectElementKindOperation, and so on. The names on the left do not match. MODEL_OBJECT, QNAMED_OBJECT, SETTINGS_ELEMENT, KEYED_STRING_BASE, TYPED_NAMESPACED, NAME_AND_FLAG and APPLICATION_INFO each describe something other than what they hold. The two Javadoc blocks talk about NamespacedTermElement, TermNamedElement and getTerm2, which are also not the names used on the right-hand side.

This matters now because the impl classes are being written against the real model names. ProjectElementDescriptorImpl returns ModelPackage.Literals.PROJECT_ELEMENT_DESCRIPTOR from eStaticClass. Its getProjectElementKind looks up ModelPackage.Literals.PROJECT_ELEMENT_DESCRIPTOR___GET_PROJECT_ELEMENT_KIND and asks eClass().getOverride for the concrete override. Neither name exists yet, so that code cannot compile against the current interface. The consumer that now imports ProjectItem, ProjectElementDescriptor, NativeProjectElementDescriptor and ProjectDescriptor expects the same naming.

I will rename only the left-hand side and leave every initializer alone. That way each literal keeps the same identity. I could add the new names as aliases next to the old ones, but then two vocabularies would live in one interface, and the old one is exactly the confusion I am removing. I follow the EMF pattern: the class name in upper snake case for classes, and class, then three underscores, then the operation for operations. So PROJECT_ITEM, EQ_NAMED, EHAVE_VISIBILITY_SCOPE, ENTITY_INTERFACE_DESCRIPTOR, FORM_NAME, PROJECT_ELEMENT_WITH_HANDLERS, PROJECT_ELEMENT_DESCRIPTOR, EXTERNAL_PROJECT_ELEMENT_DESCRIPTOR, NATIVE_PROJECT_ELEMENT_DESCRIPTOR, MODULE_DESCRIPTOR, PREDEFINED_PROJECT_ELEMENT_DESCRIPTOR, ELEMENT_DESCRIPTOR_HEADER and PROJECT_DESCRIPTOR. NAMESPACE_HOLDER is already correct and stays.

One case needs care. The old TERM_NAMED_ELEMENT_GET_TERM2 used a single underscore and was set from the same getProjectElementKindOperation as the descriptor-level constant. Its comment says the native descriptor declares no operation of its own and inherits it. I will rename it to NATIVE_PROJECT_ELEMENT_DESCRIPTOR___GET_PROJECT_ELEMENT_KIND for consistency, but it must keep pointing at the same inherited EOperation. The dispatch in ProjectElementDescriptorImpl compares the override it finds with the base operation to avoid invoking itself, so the two constants must stay the identical object. I will also rewrite both Javadoc blocks to use ProjectElementDescriptor, NativeProjectElementDescriptor and getProjectElementKind.

Every use of the old constant names elsewhere breaks at compile time. I still need to search the impl classes, any generated switch, factory or validator, and tools like the Main entry point. The compiler will list them, and each fix is a mechanical rename. Names built from strings or used reflectively would not be caught that way, so I will grep for the old spellings as text as well.

A test should check that each renamed literal is the same instance its eINSTANCE getter returns. It should check that the descriptor and native-descriptor operation constants are identical. It should also check that eStaticClass of a concrete descriptor impl reports the expected EClass. Finally, a concrete subclass with an override of getProjectElementKind should have that override reached through the reflective dispatch, and the call should not recurse.